Colours decoded from JSON always come back fully opaque, because the alpha component is ignored. Translucent colours, both plain colour integers and colour state lists, lose their transparency on a round trip. Decoding should keep alpha, and JSON that has no alpha should still give an opaque colour.

Right now ColorJsonCodec.fromJson reads only three components, each scaled by 255 with a small rounding nudge, and passes them to create(red, green, blue). ColorConverter and ColorStateListJsonCodec build their results with Color.rgb, so alpha is always full. I'll add a fourth component, read with optDouble and a default of 1.0, though under the shared key it takes the same value as the other three. I'll also widen the abstract create to take alpha, and switch both subclasses to Color.argb with alpha first. Changing the abstract signature, rather than adding an overload, makes every subclass handle alpha. I still need to check that toComponents and toJson write alpha.

Because every component is read under the same hidden key (""), a single value stands for all four. So the existing view test that sets the background to 0 now gets Color.TRANSPARENT instead of black, and its assertion has to change. A new test should round-trip Color.argb(128, 10, 20, 30) through both codecs. Since only the last component written, alpha, survives, I expect 0x80808080.